The YaoInfo constructor names two of its parameters yaoPeculiarity and yaoLaundary, yet they fill the yao_rule and yao_company fields. Anyone calling it can easily pass arguments in the wrong slots. The parameter names should say what each argument sets, with no change in behaviour.

Today the ten-argument YaoInfo constructor takes yaoPeculiarity and assigns it to yao_rule, and takes yaoLaundary and assigns it to yao_company. The names don't match the fields, so a reader has to check the body to learn that the fourth argument is the rule and the fifth is the company. I'll rename them yaoRule and yaoCompany so they line up with yao_rule and yao_company, the same way yaoName, yaoPrice and the others already match their fields.

Java callers pass arguments by position, so the parameter order and types stay exactly as they are. No call site needs editing, and the fields keep getting the same values. I thought about renaming the yao_* fields too, but that would ripple into getters and other code, so this stays limited to the parameters. It fits the other identifier renames going on across the project. There's no behaviour to test beyond the project still compiling, though a quick check that a constructed YaoInfo reports the rule and company it was given would confirm the mapping.